The "wait for me" course hint counter is matched per class only by prefix. One class key that is a prefix of another, such as "C1" and "C12", makes the two share or corrupt each other's count. Each class's count should be tracked on its own.

The method keeps a string set under COURSE_WAIT_ME_HINT_KEY whose entries look like "C1*2". To find a class's entry it searches the set with startsWith(classKey). With classKey "C1", an entry "C12*3" matches whenever it happens to come first. The method then returns or bumps the count for the wrong class. It also never adds a "C1*1" entry, so C1 behaves as if it already had a count. The cause is that the prefix test stops before the separator.

I'm tightening the lookup so it matches only an entry equal to classKey or one starting with "$classKey*". Including the separator ends the key where it should. The exact-equality branch also accepts a bare key stored without a count, which is harmless. I'm not parsing each entry on the asterisk, because this is narrower and leaves the stored format as it is. If a class key itself contains "*", the format is ambiguous anyway. A test should store "C12*1", query "C1", and check that C1 gets a fresh "C1*1" entry while C12's count stays unchanged.